The OTA helper's public API spells "characteristic" wrong. The field is otaChracteristicUUID, and the accessors are setOtaChracteristicUUID and getOTA128bitchracteristicUUID. Callers end up copying the typo, and the misspelled names are hard to search for. The names should be spelled correctly so the code reads cleanly, with the same behaviour as today. This is part of a wider spelling cleanup.

PxiBleOTAhelper stores the OTA characteristic's short UUID in otaChracteristicUUID. The setter writes it. getOTA128bitchracteristicUUID expands it through Util.getUUID and hands it to UUID.fromString, which throws if the expanded string is malformed. The only problem is the spelling, plus the lowercase "chracteristic" in the getter, which doesn't match the casing of its neighbour getOTA128bitServiceUUID. I'm renaming the field, the setter and its parameter, and the getter to otaCharacteristicUUID, setOtaCharacteristicUUID and getOTA128bitCharacteristicUUID. The bodies stay exactly as they are.

I could keep the old method names as deprecated forwarders. This looks like an in-app helper rather than a published library, though, so I'd rather update every caller in the same change. I still need to find all uses of the old setter and getter, probably in the OTA flow and wherever the helper is configured, and check for reflection or string-based lookups. This sits alongside similar renames elsewhere, such as showVersionAlert and QQ_URL in AppPlatform. A test only needs to confirm that setting a short UUID and reading the 128-bit value gives the same UUID as before.